GuildDetailDialog no longer builds now that the shared paging helper names its page counter `page` instead of `currentPage`. The dialog's initial load, refresh and load-more must read and advance that same counter so guild member paging keeps working as it does today.

The dialog makes three calls to presenter.loadMembers, and each sends pageManager.currentPage as a string. The initial load and onRefresh send the counter unchanged. onLoadMore pre-increments it first, so it asks for the next page. PageHelper has renamed that field to `page`. It is still set back to startPage in initRecycler, and showError moves it back one page when a load-more fails. Every reference here is therefore broken. I considered keeping a `currentPage` alias on PageHelper, but two ints would drift apart, because the helper resets and decrements only `page`. Other pages are already moving to `page`, so I follow them and do not add an alias.

The behaviour has to stay exactly the same. Refresh and the initial load must not advance the counter. Load-more must keep the pre-increment, so from page 1 it requests "2". The comment in onLoadMore still says currentPage. It probably needs updating so it doesn't point at a field that no longer exists. A test should check the requested page strings across three steps: the initial load, a load-more, and then a refresh.